The ad helper that the support and enquiry screens call for native ads (FeedBack, Enquiry_message, Support_Enquiry, SendAllDetails, Choose_Bussiness_support, Business_Enquiry) carries a trailing "1" in its class name and in its load-callback interface name. The names are unclear and don't read as the one shared ad helper. Every screen should refer to the helper by a plain, consistent name, with no change to how ads load or display.

FeedBack currently imports AdMethod1. When prefetchedNativeAd is non-null, it shows that ad with displayPreloadedNativeAd and the Activity as context. Otherwise it calls preLoadNativeAd with an anonymous AdMethod1.AdLoadCallback1. In onAdLoaded it displays the new ad using the Application context, because the callback may arrive after the screen is gone. The only problem is naming. The "1" suffix on both the class and the nested interface is unclear, and the same pattern appears in several other Activities. So I'm renaming the helper to AdMethod and its callback to AdLoadCallback, and keeping the logic as it is. In particular I keep the choice of Activity context for the prefetched path and Application context for the async path.

This is a plain rename. I could add a forwarding alias class instead, but that would leave two names for one helper, and the suffix would persist. The helper class itself has to be renamed too, along with its nested interface. Every caller has to switch in the same change, or the build breaks: Enquiry_message, Support_Enquiry, SendAllDetails, Choose_Bussiness_support, Business_Enquiry, and probably others, which I'll find by searching for AdMethod1. No behaviour changes, so a compile-and-run check is enough. A test should confirm that both the prefetched path and the load-callback path still fill fl_adplaceholder1.